Overrides of onRequestSuccess across the app give their parameters inconsistent, uninformative names such as o, t, entity, jsonInfo and extraParams. The wanted outcome is uniform, meaningful parameter names (the result, the request code and the extra Bundle info), so handlers read alike and are easier to maintain.

In HomeFragment, onRequestSuccess takes the response as o, casts it with as? to Banner and passes the possibly null bannerList to carouselView.setCarousels for RequestCode.CODE_BANNER. Any other code goes to super with o, requestCode and extraInfo. Nothing is wrong with the behaviour. The problem is readability: other overrides of the same callback name the first parameter o or t, and the Bundle result, jsonInfo or extraParams. So one reading the code has to work out each time what the arguments mean.

I'll rename o to result here and keep extraInfo, which already fits. I'll make the same rename in the sibling activities and fragments. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls depend on them, so aligning with the base declaration matters. The base signature itself still needs a look to confirm it uses result and extraInfo. Only names change, so the cast, the null handling and the super delegation behave exactly as before. A test need only confirm that a Banner result and a non-Banner result still reach setCarousels as before.